The settings and language screens call the Compose composer through a type and methods with short, unclear names (a composer type T.p_2 with calls like S, f, g, h, x, L, Q, G, a0, p, r, and a restart scope whose lambda sits in a field called d). Nobody can tell from reading whether a call starts a group, compares an argument or stores a remembered value, so the dirty-bit and caching logic is hard to review or change safely. I want these screens, and the other composables that share the composer, to use the real Compose runtime names, with exactly the same behaviour.

Today LanguageOption and SettingsScreen take a T.p_2 composer and do everything through short-named methods. S opens the restart group, and f, g and h check whether an argument changed. x and L decide whether to skip. Q opens a replaceable group and p closes one. G and a0 read and write the remembered slot, k reads a composition local, and r returns the scope (an l0_2) whose d field receives the restart lambda. Node setup in SettingsScreen uses P, m, U, O, l and d0. The logic itself is fine: the skip masks, the per-slot dirty bits and the remember keys all behave correctly. The trouble is that the names hide what each step means, so anyone checking a remember block or the group pairing has to work out the protocol first.

The fix is to type the parameter as androidx.compose.runtime.ComposerImpl and call its public API under its real names. S becomes startRestartGroup and r becomes endRestartGroup, which returns a RecomposeScopeImpl whose block field gets the restart lambda. Q becomes startReplaceGroup. G becomes rememberedValue and a0 becomes updateRememberedValue. p(false) and p(true) become end(false) and end(true). x becomes getSkipping, L becomes skipToGroupEnd, and k becomes consume. For node emission, P becomes compoundKeyHash, m becomes getCurrentCompositionLocalMap, U becomes startNode, O becomes inserting, l becomes createNode, and d0 becomes useNode. I considered keeping T.p_2 and only adding comments, but comments already explain the bit layout, and they drift away from the calls. Real names make the calls readable on their own, so I rename the calls instead.

The change checks need care. f and g both become changed, and that is only correct if overload resolution picks the same comparison as before. The boolean arguments (selected, enabled) must resolve to changed(boolean). The String and padding arguments must resolve to changed(Object). h is a different kind of check, so it must become changedInstance and not changed. That applies to onClick, onBack and onShowcase, and to the other lambdas elsewhere. If a lambda were passed to plain changed, the dirty bits could come out differently, and the stored SectionsBuilder or semantics object could be rebuilt when it should not be, or the other way round. In the same way, the end(true) that closes the column node must stay distinct from the end(false) calls that close the remember groups.

Everything else must stay byte-for-byte equal in meaning. That covers the group keys (332469548, 1254797083, 23377784, 2119664441, 2119667386, 2119673795, -531020402), the masks 9363/9362 and 147/146, and the shifts that feed SettingsRow. The restart lambdas must keep receiving the original changed and defaults values, so I only swap the field name on the scope. The T.l.a empty marker check does not change, and neither do the compound-key-hash comparison against rememberedValue and the t.c_2.h write.

Because the composer type appears in signatures, every caller and every lambda that casts the composer argument has to move along with this file. That includes StationScreen, ConfirmDialog, the FilterChipsRow invoke cast, SettingsRow, LanguageOptionRecompose and PlayerRowLambda, plus the other files still to be done. Helpers like B.H_2.a, A.w_2.a and f0.a_2.d receive the composer too, so they probably need their parameter types updated, and I should check them. The T.l0_2 and T.p_2 imports become unused and should go.

For tests, compiling is the first gate. Beyond that, a composition test should confirm three things. First, LanguageOption skips when all arguments are stable and recomposes when selected flips, rebuilding semantics only then. Second, SettingsScreen keeps the same remembered language tags and version across recompositions, and rebuilds its content only when the tags or onShowcase change. Third, a restart through the scope reapplies the default subtitle and enabled values.